The address list screen has three problems in the prescription-order flow. The first is that when image writing fails, the order still goes out with an empty or partial prescription file. The second is that deleting the address currently picked for a prescription order leaves it selected, so the order can be placed against an address that no longer exists. The third is that the loading animation is not dismissed after an add-address request returns. Failed image writes should stop the order with a clear message, deleting the selected address should clear the selection, and the loader should close once adding an address finishes.

Today `persistImage` makes a cache file and opens a `FileOutputStream` on it. It compresses the bitmap as JPEG at quality 80 and returns the `File` whatever happens. Any exception is only logged. The return value of `bitmap.compress` is ignored, so a compression that reports false also counts as success. If the write fails partway, the stream is never closed. The caller in the prescription branch then builds a multipart `prescription_image` part from that file and places the order. The user ends up with an order that has a broken or empty attachment and no sign that anything went wrong.

I'll make `persistImage` return null on failure. A false result from compress becomes an `IOException`, so it goes through the same catch path. In the catch I close the stream if it was opened, ignoring any close error, delete the partial file, and return null. I could throw a checked exception up to the caller instead, but null fits how the caller already works. The caller checks for null, closes the animated loader so the screen doesn't hang, shows a "Something went wrong! Try again." toast, and returns before building the request. Declaring `os` as null up front lets the catch block tell whether the stream was ever opened.

For deletion, medicine-list orders already handle this: if `orderDetails` holds the deleted address's id, it is reset to 0. Prescription mode has no `orderDetails`. There the only state is `addressId`, a `text/plain` `RequestBody`, and I can't read the id back out of it in any reasonable way. So I'll keep a plain `selectedAddressId` string next to it, set in the same place `addressId` is set. In the delete-success callback, when `orderDetails` is null and the deleted id equals `selectedAddressId`, I null both. The place-order path probably treats a null `addressId` as "no address chosen". That needs a look to confirm it prompts the user rather than crashing. The comparison uses `String.valueOf` on the deleted id so it matches exactly how the id was stored.

Separately, the add-address observer never calls `closeAnimatedLoading()`. I'll close the loader at the top of the callback, before the status check, so it goes away on success, failure and a null response alike. If this LiveData can emit more than once, closing again should be harmless, but I'd like to confirm `closeAnimatedLoading` tolerates being called when nothing is showing.

Tests should pin down four things. First, `persistImage` returns null and leaves no file in the cache dir when compress returns false or the stream throws. Second, the prescription order path makes no network call and shows the toast in that case. Third, deleting the currently selected address in prescription mode leaves `addressId` null, while deleting a different address keeps the selection. Fourth, the loader is dismissed after adding an address, whatever the result.